Several places in the codebase cast values to String when the expression is already a String, for example TypedArray.getString results in the order-type list loops. These redundant casts clutter the code and raise IDE and lint warnings. They should be cleaned up with no change in behaviour.

In the two loops that build orderTypearrayList, each TypedArray res yields orderTypeName through res.getString(ORDER_TYPE_NAME_INDEX), and that result is cast with (String). getString already returns a String (possibly null), so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere: output.toString() is cast to String before it is passed to editProductResponse, and getImages().get(0) is cast when the element type is probably already String. I'm dropping the casts in place. A bigger refactor, such as merging the two nearly identical order-type loops, would be a separate and riskier change.

The edge cases stay the same. A null from getString was passed through by the cast and is still passed through, so ODOrderTypeModel gets identical input. Any other redundant casts in other files need the same look. Because behaviour does not change, a test only needs to confirm that the order-type list still fills with the same names and values, and that the code compiles without the warnings.